SessionTest starts a second MainActivity directly, so the base test class never learns about it. When the test ends, that screen keeps listening on the process-wide bus and can react to events in later tests. Every screen a test starts should stop listening when the test ends, as it would when the process ends.

The account-check tests in SessionTest first call startMain(), set status_account to 1 or 2, and then build a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That assigns main but leaves controller pointing at the first screen. It also skips the base class's record of started activities, so the @After teardown, which clears each tracked screen's BaseActivity "subscriptions" through reflection, never reaches this one. I route both launches through launchMain(mainIntent()) so the second screen is tracked and controller stays in step with main. The unused MainActivity and Robolectric imports then go.

startMain(intent) would not work here. It waits for the session to start: the points shown in totalPointHome and the event-notice dialog. A closing or blocked account probably never gets that far, so the wait would time out. launchMain starts the screen without waiting, which these tests need. The tests should still see main finish for status 1 and the blocked dialog's text for status 2. After teardown, the second screen should no longer react to bus events in the next test.